BaseFragment and the fragments built on it override lifecycle methods under unclear short names such as B0, G0 and F() instead of the real Fragment lifecycle and context methods. Subclasses' onReady() and lifecycle setup should run through the standard onCreate/onDestroy path and readable context access, so the code can be maintained.

BaseFragment declares B0(Bundle) and G0() as overrides and fetches the app component through App.get(F()). Its doc comment says onReady() runs after the superclass B0 call. These names are unclear, and subclasses such as InfosFragment and AppsFragment follow the same pattern with G1, F0, I0, a1 and R().i(). Because everything rides on these odd names, I can't rely on them mapping to the lifecycle. I'll switch BaseFragment to onCreate(Bundle) and onDestroy(), keep onReady() called right after super.onCreate, and get the component via App.getInstance(getActivity()).

The saved state is still not passed to onReady(). The subclasses have to move in step, using setArguments, onCreateView, onViewCreated, onDestroyView and getFragmentManager().beginTransaction(). Otherwise their overrides stop matching. InfosFragment's presenter has to exist before onViewCreated calls loadInfos. getActivity() can be null when a fragment is detached, which is probably fine inside onCreate. A test should check that onReady() runs once per onCreate and that presenter creation comes before loadInfos.